In the CSJ splash loader, some names mislead about what they hold. The AdSlot built for the splash request is called `darkType`, which has nothing to do with what it is. The constructor takes the placement id as `pId`, which hides that it is the placement id. These names make the load path harder to read and review. The goal is that each name states its purpose, with no change at all to how splash ads are requested or loaded.

Right now `load` builds an `AdSlot` from the ad unit id, the image size, the mediation splash request info and an express size. The express size is the pixel size divided by display density, plus 0.5F, then truncated. The result is stored in a local called `darkType` and passed to `loadSplashAd` with a `SplashLoadCallback` and a 4000 timeout. The name says nothing about the object, so I am renaming it `adSlot`. That also matches the name the banner express loader uses for the same kind of object. I considered pulling the repeated density lookup into a local as well. I am leaving it alone so this stays a pure rename with the same evaluation.

In the constructor, `pId` becomes `placementId`. The parameter then shadows the field, so the assignment has to become `this.placementId = placementId`. A bare `placementId = placementId` would be a self-assignment that leaves the field null, and that is the one real risk in this change. I am making similar renames in the failure tracker, the banner loader, the SDK initializer callback and the native ad controller. The `newAdNode.slotId` access in the controller depends on that field being renamed in its class, which I still need to check. To test this, I would check that the constructed loader reports the placement id it was given, which is what `trackRequest` uses. I would also check that `loadSplashAd` still receives the same slot settings and the 4000 timeout.